Bookmarks in the podcast player don't work end to end yet. Adding one from the bookmark screen doesn't reliably store it against the episode, and the list never fills with the episode's saved bookmarks. Users should be able to save a bookmark at a start time, then see that episode's bookmarks earliest first, with an accurate count that refreshes after each save.

Today `BookmarkViewModel` handles episodes and likes and exposes `bookmarkCount` and `episodeLiveData`. It has nothing that saves a bookmark or loads an episode's bookmarks for the list. The refresh task that runs after "add bookmark" goes through a separate page task and then calls `reload()` on the view model, so the view model has to provide that entry point. I'll give it a `bookmarkLiveData` of `Bookmark` lists and a suspend `loadBookmarks(episodeId)`. That function reads on `Dispatchers.IO` through the existing `ComputeBlock` helper (mode 14), then sets both the list and `bookmarkCount` on the main side. A null result should give a count of 0, not a stale one. `reloadData` launches that load in `viewModelScope`. `reload()` takes the id from `episodeLiveData`, and if no episode is loaded it simply does nothing.

`saveBookmark` stays a plain blocking call into `bookmarkDb`. The refresh task will call it inside its own `withContext(Dispatchers.IO)` in place of the page task, so it doesn't need to be suspend. A new bookmark's `endTs` is the episode's duration, meaning it runs to the end until a later one exists. The load is meant to end each bookmark where the next starts, and I still need to confirm that mode 14 actually does this. A test should save several bookmarks out of order and then reload. It should check that they come back earliest first, that end times chain together, and that the count matches the list size. It should also check that a null result sets the count to 0.